Logging goes through an in-house app.core Logger facade, and Logger3 is also used. The spellings differ from file to file: FOREST versus forest, setTag versus tag, debug/warn/error. We want every call site, the BLE scan callback included, to log through Timber directly. That gives one standard API, and the custom wrappers can then be dropped.

In the BLE scan callback, a failed send of a scan result into the ResultChannel is logged in two cases. A ChannelResult.Closed result logs a warning, "channel is closed", under the tag "BleScannerService". A ChannelResult.Failed result logs the exception from exceptionOrNull with "send error". Both go through Logger.Forest obtained from Logger.FOREST, using tag, warn and error. Other files do the same through Logger.FOREST, Logger.forest or Logger3.FOREST, with setTag where they set a tag. One also reads Logger.trees.length directly.

I'll switch this file to Timber.Forest with tag, w and e and drop the app.core.Logger import. The tags, messages and throwable arguments stay exactly as they are, so log output should not change. Only the backend facade changes. The same mechanical swap is needed everywhere else: setTag becomes tag, debug becomes d, error becomes e, and trees.length becomes treeCount(). Once no references remain, the Logger classes can probably go. A test could plant a Timber tree, push a Closed and then a Failed result, and check the tag, priority, message and throwable.